The slideshow video service no longer fits the libraries and listener it depends on. Its overlay download uses a custom bitmap target type and single-letter image-loader calls whose meaning is unclear. Its progress reports use a handler type and method names that do not match what the launcher hands out. The service should work with the standard Picasso API and the launcher's current progress listener. Behaviour must stay the same: the overlay is fetched when missing, encoding starts from the load result, and the screen sees each percentage, then 100% and the finished file path.

The service builds the video in one of two ways. If `AppFolders.overlayFile` does not exist yet, it creates an anonymous `BitmapTarget` whose `onBitmapLoaded` scales and saves the overlay. It then asks Picasso for the selected path through `Picasso.b().a(...).a(target)`, so encoding begins only in the target's callbacks. The else branch runs the ffmpeg command directly. Progress goes through `getLauncher().getHandler()`, typed as `ProgressHandler`. Each step calls `setProgress(progress)`, and the end calls `setProgress(100)` and then `onVideoCreated(s)`. All of this runs in a Runnable posted to the main thread, guarded by a null check.

The launcher's listener is probably `unnamed.ProgressCallback` now, since the new frame-rendering service imports it. Its methods are `onCreating(int)` and `onFinished(String)`. I am mapping `setProgress` to `onCreating` and `onVideoCreated` to `onFinished`, keeping the call order and the null guard. For the overlay, I am using Picasso's own `Target` with `Picasso.get().load(...).into(target)` rather than keeping a local wrapper type. Another new file already calls the loader this way. The existing `onBitmapFailed` and `onPrepareLoad` overrides must match the `Target` signatures of the Picasso version in use, so I need to check them. The wrapper import also goes, because nothing else in this file needs it.

Two edge cases need a look. First, Picasso's `into(Target)` expects to be called on the main thread, so I have to confirm the surrounding code reaches it there and not on the worker thread. Second, Picasso keeps only a weak reference to a target, so something must keep this anonymous one alive until a callback fires, or encoding would never start.

A test should use a fake callback. It should check that intermediate progress reaches `onCreating`, that the end produces `onCreating(100)` followed by `onFinished` with the output path, and that a null handler causes no crash. A second test should cover the missing-overlay path and check that encoding starts from the load callbacks.